Writing a shapefile whose first row's geometry is a LINEARRING silently drops all other rows. Only the first feature gets written, converted to a line string. Every row should be written, so a multi-row layer with linear rings reads back complete.

In SHPWriteCommand, the preprocessing step looks at the geometry of row 0 only. If that geometry is a LinearRing, it builds a fresh RowList, copies just that one row with the ring turned into a LineString, and returns right away. Any later rows are lost. If the first geometry is not multi-typed and not a ring, the "no change" branch returns the list as it is.

I'll drop the early return. I'll also exclude LinearRing from the "no change" condition, so ring input falls through to the conversion further down that works row by row. That path probably already handles every row, but I still need to check how it treats a LinearRing. Patching the early branch to loop would duplicate that conversion. The test writes two rows, both rings, through create-and-write. It reads them back, checks there are two rows and that the second row's name is still "Vejle", then drops the datasource.